The data-binding classes across the app, such as SelectDoctorBinding and several other hand-kept binding classes, annotate their fields and parameters with `@Nullable2` and `@NonNull2`. No import in these files resolves those names, so the classes do not compile cleanly. Tools that read nullability, like lint and Kotlin callers, also get no usable information from them. These classes should use the standard AndroidX nullability annotations the same way generated bindings do. Their runtime behaviour, including the dirty-flag handling, must stay exactly as it is.

At present SelectDoctorBinding marks its static sIncludes and sViewsWithIds with `@Nullable2`. It marks the rootLayout and submitButton fields with `@NonNull2`. Its constructor and its overrides of setLifecycleOwner, setVariable and setViewModel carry the same odd annotations on their parameters. The imports only bring in things like the mvvmhabit R class and MaterialButton, so nothing in the file defines what `Nullable2` or `NonNull2` are. It is unclear what those names were meant to point to. The practical result is that the file depends on types that do not resolve, and the nullability contract is invisible to lint and to Kotlin.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap every `2`-suffixed use for the plain name. The annotation meanings line up one-to-one: static include tables stay nullable, view fields and the root View stay non-null, and setter arguments stay nullable. I could instead define local `Nullable2`/`NonNull2` annotation types. That would only keep a private vocabulary that no tool understands, so the AndroidX types are the better choice, since ViewDataBinding subclasses conventionally use them.

This is annotation-only work. The mapBindings call with 9 slots stays the same, and so do setVariable's return values and the setViewModel path that writes the viewModel field before the synchronized block. The same pattern shows up in SearchBarBinding2, MemberListBinding, WalletBinding and MeetingLiveBinding, so I'm changing them all together. MeetingLiveBinding writes the annotations with empty parentheses, `@Nullable2()`. That form is still valid Java, so I keep it and only drop the suffix. The import goes after the existing imports, so no existing import is touched. Each affected module probably needs androidx.annotation available, and that is still to check. I should also search the rest of the project for any remaining `Nullable2`/`NonNull2` uses so that none are left dangling.

For verification, the main point is that every touched module compiles with no unresolved annotation symbols. A lint or build pass should then see nullable and non-null on the expected elements. Existing binding behaviour, such as setVariable returning true for BindingIds.viewModel in this class, should be unchanged.